A customer's document history window is meant to show documents from a limited period only: today minus the configured number of months. Older invoices of the same customer should not appear, but this is not checked today, and they probably still show up. The "Afgewerkt" filter also needs to work. "Ja" should list only finished documents, and "Nee" only the unfinished ones. Without both, the history fills up with stale invoices and users cannot separate open work from finished work. The test should pin this behaviour down.

The history test seeds a document type and two invoices for one customer, 501 and 502. It also seeds the lines for one invoice. It then logs in, opens the history and expects one row, F2026-0012. After that it selects that row, opens the details and expects one line. Nothing in this scenario checks the lower date bound of the window or the "Afgewerkt" filter. So the history could return a years-old invoice, or ignore the combo entirely, and the test would still pass. I still need to look at how the history query builds its criteria. The date bound or the finished flag, or both, are probably either not applied or applied on the wrong field.

I add a third invoice, 503 (F2000-0001). It has the same customer hash and the same idbestand "7" as 501, but its CDATUM is 20000101, well before any plausible begin date. Because everything else matches 501, the date is the only thing that can keep it out. The existing assertion of one row then covers the window as well. I prefer filtering in the query over filtering rows after loading. With a filter in the query, the begin date is applied once, wherever the data comes from, and the table's occurrence count stays meaningful.

For the filter, I select entry 2 on mWD_COMBO_FilterAF and click mWD_BTN_Zoeken. I expect zero rows, because the seeded invoice has no finished marker. I then select entry 3 and search again, and the invoice must come back. Entry 1 is probably the neutral "all" choice, which the initial load already exercises. An important edge case is a document that carries no finished value at all. It has to count as not finished, or "Nee" would wrongly drop it. Re-searching must also re-apply the date window, so the old invoice must not reappear under "Nee".

After the "Nee" search, the test continues as before. It selects row 1, opens the details and expects one line. That confirms that after filtering and searching again, row 1 is still the same invoice, and that the hidden file name still leads to its lines in fakl. Elsewhere, the window's search code and the combo's entries may need work. I also need to check that the configured number of months is read where the begin date is computed.